Several fragments crash when a web-service call fails while the user has already left the screen. The call runs in the background. When it returns the network-problem or server-problem text, the code posts an error toast to the UI thread through the fragment's current activity. By then the fragment may be detached, so that lookup returns null and the app throws a NullPointerException. The error toast should still be posted, but the app should not crash when the fragment has gone away during the request. This affects every fragment that uses this pattern.

In each of these fragments, a service method runs from a background task. It calls jParser.getJSONFromUrl and compares the result against RensarixLibraryApplication.NETPROBLEM and SERVERPROBLEM. On a match it calls getActivity().runOnUiThread to show a Toast built from ctx (context in ClientOrderDetails). In this fragment, four methods do this: the first service call, the status comments call, UpdateInspectionDate and UpdateETA. getActivity() is read at the moment the failure comes back, not when the request started. A slow or failed request is exactly when the user is likely to navigate away or rotate. If the fragment is detached by then, getActivity() is null and the app crashes on the error path.

The Toast already uses ctx, a field the fragment holds. So the simplest consistent fix is to post through that same object and cast it to Activity for runOnUiThread. It does not depend on attachment state at callback time. I prefer this to null-checking getActivity() and dropping the toast. With a null check, the user would silently lose the message about the network or server problem. It would also leave two different sources of context in the same block.

This only holds if ctx really is an Activity in every one of these fragments. I still need to check where ctx (and context in ClientOrderDetails) is assigned. It is probably taken from getActivity() during view creation, but if any fragment assigns an application context the cast throws ClassCastException instead. Each file also needs android.app.Activity imported if it isn't already. The same pattern appears in many fragments, so I will apply it everywhere the getActivity().runOnUiThread call sits in a background error path, including the this.getActivity() form in OrderDetailsMore2. Keeping the reference to ctx holds onto the old activity a little longer, which I accept for one toast. The parsing that follows the toast keeps its current behaviour.

A test should start one of these calls, make it return NETPROBLEM, and detach the fragment before the result arrives. It should then confirm that no exception is thrown and that the toast is posted. A second check should confirm that the normal attached case still shows the toast.